The VAT invoice document class is still written against the old contractor-related types and the old customer helper, while the code around it (receipt customer handling, the delivery document view and others) has moved to the new customer, customer-snapshot, contractor-table-model and document-factory types. As a result it no longer fits its callers and dependencies, and the build breaks. Please bring this class in line with the new types everywhere it takes, returns or builds customer data. Invoice behaviour must stay exactly as it is: buyer and recipient resolution, snapshots, currency info and print data.

Right now VatInvoiceDocument speaks the old vocabulary throughout. Both constructors take the contractor table model as a ContractorDataModel. The record-based constructor casts the first CurrencyInfo entry to DataRecord before building a CurrencyPayment. The order-based path holds the order's contractor, and the payer looked up through findContractor, as Contractor. The print spec fills TaxPayerPrintData via CustomerUtils.toPrintData. getBuyerData, getRecipientData, getVatPaymentBody and getVatPaymentHeader all hand back ContractorSnapshot, and the last two rebuild a snapshot with CustomerUtils.snapshotContractor, passing a null cast to DataRecord.

The reason for the work is that the neighbouring code has already moved on. ReceiptCustomer now keeps a TransactionView2, uses Customer2 and CustomerInfo2, and calls DocumentFactory4.createExporterWithForm. WzDocumentView keeps its payer as CustomerInfo2. The order's customer view, the contractor lookup and documentData's snapshot getters probably return the new types as well, so this class has to follow them or it stops compiling.

I am doing a straight type substitution and not adding conversions or wrappers. Everything around the class already works in the new types, and the replacements appear to expose the same operations this class uses: getContractor, findContractor, isDeleted, toPrintData and snapshotContractor. An adapter layer would only keep two names alive for one concept. Leaving the old DataRecord cast on the currency entry would risk a ClassCastException if the list now holds FieldAccessor elements. I also switch the null argument to snapshotContractor to a FieldAccessor cast, because the cast is what selects the overload. With the wrong type the call would become ambiguous or pick another method.

A few edge cases need care. The CurrencyInfo condition, isNull together with a non-empty list, stays exactly as it is. Only the cast of the first element changes, so CurrencyPayment must have a constructor that accepts a FieldAccessor, and I need to check that. In the order path the stored payer still replaces the order's contractor only when it is non-null and not deleted, and a lookup failure still keeps the order's contractor. That relies on Customer2 offering isDeleted with the same meaning. In the two snapshot getters the stored snapshot is still used unless it is null or a fresh one is requested, and a RecordException still falls back to the stored value.

Other code is affected too. The public getters change their return type, so every caller of getBuyerData, getRecipientData, getVatPaymentBody and getVatPaymentHeader needs a look, starting with the printing path in this class, which now assigns receiver and buyer as CustomerInfo2. Whoever constructs VatInvoiceDocument must pass a TransactionView2. Any reference to CustomerUtils in this file must go, and I need to check that DocumentFactory4 really provides both toPrintData and the snapshotContractor overload with the FieldAccessor parameter.

For tests, compiling the project is the first check, but I also want tests to fix the behaviour in place. An invoice built from an order should take the stored payer when it exists and is not deleted, and keep the order's contractor otherwise. A record that carries currency info should still produce a CurrencyPayment. The buyer and recipient snapshot getters should return the stored snapshot by default, and a freshly built one when the stored one is null or the alternative flag is set. The print spec should still carry TaxPayerPrintData for the tax payer.